A contact with an empty name crashes when it is sorted, because asking for its sort key fails instead of returning something. A contact whose stored relation list parses to nothing also crashes while it is loaded from JSON. Both cases should be handled without an exception.

In getSortKey, the matchers are built lazily by calling getMatcher(name) when matchers2 is null, and then matchers2.get(0) is returned. The existing comment says an empty name leaves matchers2 empty, so get(0) throws an index error for any nameless contact. The fix is to return an empty string when matchers2 is empty. That way nameless contacts sort together, probably at the front, and I leave getMatcher alone. The stale-key caching that the comment describes for renamed contacts stays as it is, and the comment needs updating to match the new behaviour.

When parsing from JSON, json.fromJson on sns_list can probably yield null, for example when the stored value is the literal null. The loop over relations that picks the lowest non-zero sns_id would then throw a NullPointerException. Guarding the loop with a null check leaves sns_id unchanged in that case. Tests should cover getSortKey on an empty name returning "" and parsing a null sns_list without an exception.